Every drone entity (Model3, Model2, Spherical, Big and ModelA) carries its own copy of the lightning-rod avoidance numbers: the 42-block search radius, the 24-tick rescan interval, the 40-block avoidance start and the 30-block inner zone where fleeing gets stronger. Each of these is hard-coded in five places. Tuning a rod's protected area means editing every drone and hoping none gets missed, and the numbers can quietly drift apart. The drones should share one definition of these distances and the rescan interval, and their current behaviour should stay exactly as it is.

In Model3DroneEntity the avoidance routine calls LightningRodAvoidance.findNearbyRod with a literal 42 and resets lightningRodScanTicks to a literal 24. It keeps a local avoidanceRadius of 40.0 and compares the squared horizontal distance against it. It also picks 0.082 over 0.060 acceleration when the squared distance is at most 900.0. That last threshold is 30 squared, and only the comment makes that clear. The other four drone entities repeat the same four numbers under different local names: avoidanceRange, avoidRadius, fleeRadius. BigDroneEntity's comment even notes that the 42 "is a value for LightningRodAvoidance". So the values really belong to the rod helper, not to each drone.

I'll put the search radius, rescan interval, avoidance start radius and protection radius on LightningRodAvoidance as shared constants. Each drone will reference them and lose its local radius variable. In Model3 the 900.0 literal becomes the protection radius squared, which removes the hidden arithmetic. I'm keeping the squared comparisons as they are, so I don't add square roots. I'm also leaving the steering strengths per drone, since ModelA uses its own 0.072/0.052 and 0.28 while the others use 0.082/0.060 and 0.34. Those are per-model tuning, not rod geometry.

Behaviour must stay identical. The constants need the same values (42, 24, 40.0, 30.0), and the radii must be doubles so the squaring stays in floating point. The strict greater-than for the 40 cutoff and the at-most comparison for the 30 zone stay as they are. Comments that still say "24 ticks", "40 blocks" or "30 blocks" remain accurate, but they now duplicate the constants. A test should check the boundaries: a drone exactly 40 blocks away horizontally still avoids, a drone just beyond does not, and a drone exactly 30 blocks away gets the stronger acceleration.